Two tests check that a screen left before its network answer arrives does not crash on that late answer: the referral form test and the wallet balance test. Each one swaps the default uncaught-exception handler by hand and waits in its own way. The referral test waits until the app is idle. The wallet test sleeps for a fixed two seconds. The tests should collect crashes from background threads in one shared, reliable way. That way a late callback that fails on another thread reliably fails the test.

Right now ReferralsTest sets a default uncaught-exception handler that collects into a CopyOnWriteArrayList. It sends the form, destroys the activity, and then calls StandIn.await(StandIn::idle) before restoring the old handler. If the referral call has not started yet when idle is checked, the wait can end at once, and a later crash goes unseen. WalletTest runs the same pattern with a plain Thread.sleep(2000). That costs time and still does not wait out a slow call. The two copies have drifted apart, so I want one helper in StandIn, uncaughtDuring(Runnable). It installs the collecting handler, runs the action, and then waits until at least two seconds have passed and idle() holds. It restores the previous handler in a finally block and returns the list.

In ReferralsTest, the activity setup moves outside the action so that only the send and the lifecycle teardown run under the handler. The assertion that crashes is empty moves after the call. The CopyOnWriteArrayList import goes away. WalletTest gets the same helper, with its setup left inside the action, and loses its throws Exception. For the wallet test to pass reliably, WalletReportFragment's runOnUiThread body must return early when getActivity() is null, because the screen can be left between the post and the run. The test should pin down that no throwable reaches the default handler after the screen is destroyed.